Tapping a view that gets its background colour through `setAlphaFromResource` should give pressed feedback: the theme's overlay colour shown over the view's colour while pressed, and the plain colour otherwise. Today the touch-feedback wiring does not link up, so that feedback cannot be relied on.

Right now `setAlphaFromResource` resolves the colour through `ResourceUtils.resolveColor` and, only when that is non-null, calls `setBackgroundFeedbackForColor(this, color)`. That call comes through an import of `app.touch.setBackgroundFeedbackForColor` as if it were a top-level Kotlin function. The helpers are static methods on the Java class `TouchFeedbackKt`, though, so that import does not resolve. Java also has no default arguments, so the corner radius has to be passed explicitly. I import `app.touch.TouchFeedbackKt` and call `TouchFeedbackKt.setBackgroundFeedbackForColor(this, color, 0f)`, which gives square corners. That looks like the intent, but it is worth a check. The null-colour case still leaves the background untouched.

The bigger part of the work is in `TouchFeedbackKt`. It moves to `resource.ResourceUtils`, uses `R.attr.*` ids, and calls `ColorUtils.compositeColors` in place of the unclear helper. `ResourceUtils` also needs a way to read a float theme attribute. For tests, I want to pin down two things. First, a pressed view's `StateListDrawable` shows the `defaultColor` overlay composited over red, and the unpressed view shows plain red. Second, when the theme does not set `pressedAlpha`, `getPressedAlpha` falls back to 0.2.